On the volume detail screen, loading more questions skips a page once a load-more request has failed. The page counter moves forward even when the request fails, so a retry asks for the page after the one that never arrived. I want a failed load-more to leave the position where it was, so that the next scroll or retry asks for the same page again.

Right now getMoreVolumeDetailList increments pageNum and then calls getVolumeDetailList, and that method also writes the field straight away from its parameter. Both happen before the request is sent, so the field says "page N loaded" while page N is still in flight. If the request fails, nothing rolls it back and the next load-more asks for N+1. The fix is to move the field update into onSuccess, taking its value from the final pageNum parameter, while load-more requests pageNum + 1. I prefer this to decrementing in an error callback. BaseObserver may route failures through more than one path, and I would have to check that each one runs. Committing only on success means the field always names the last page that actually arrived.

volumeId can still be stored up front, since it does not depend on success. The comments on the field and on the method need rewording to match. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a successful load-more moves the counter forward. A fresh getVolumeDetailList(id, 1) should likewise reset the counter once page 1 arrives.